The view binding classes for list rows and cards, such as the video list row binding, implement an interface and call a lookup helper whose names are opaque (a_2, b_2 in package g3). Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should build against the standard AndroidX view binding interface and child-view lookup. Binding behaviour must not change: the same views are looked up in the same order, with the same missing-view reporting.

Today ItemVideoListBinding implements g3.a_2 and resolves each child through g3.b_2.a(rootView, id). It looks up iv_options, iv_thumbnail, time_info_view and tv_title in nested null checks, setting id before each lookup so that the first missing one is reported. Only after all four children resolve does it cast the root to ConstraintLayout. The helper's contract is unclear from its name. In context it returns a child view or null for an id, which matches AndroidX ViewBindings.findChildViewById, and the interface lines up with androidx.viewbinding.ViewBinding.

I am swapping the imports and the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. I am not rewriting the lookups around plain findViewById. Keeping the standard helper keeps these classes in the same form as other view bindings, and a one-to-one swap keeps the diff easy to check. I leave the control flow, the labelled missingId block and the order of id assignments alone. The casts also stay as they are, so a view of the wrong type under time_info_view still throws ClassCastException rather than the missing-view error.

The same swap has to happen in every binding that uses g3, including VideoItemBinding2, ItemRecommendBigPictureBinding, WatchHeroVideoDescBinding and WatchFeatureThumbnailStoryContentBinding. WatchFeatureThumbnailStoryContentBinding also has optional views that are never null-checked. Once nothing references g3 any more, the g3 classes probably need a look to see whether they can be dropped, and the AndroidX viewbinding dependency must be on the classpath. A test should bind a layout with each child missing in turn and check which id is reported. It should also check that a complete layout binds the expected views.